The success runnable in the key-binding flow stores its two payloads in fields named keyProxy and keyProxy2. Those names do not say what each one carries, so the order they reach onBindSuccess is easy to confuse. Please give them names that reflect their role, without changing behaviour.

BindSuccessRunnable keeps a BindCallback and two serialized objects, typed SerializedKeyProxy and SerializedKeyProxy2. When it runs, it checks that bindCallback.callback is not null and, if so, passes both objects to onBindSuccess in constructor order. The field and parameter names keyProxy and keyProxy2 only repeat the type names. I plan to rename them to bindInfo and keyDataBlob, which probably matches their role: the bind details first, then the key data. The types stay unclear, but I leave them alone because they are likely used well beyond this class.

This is a rename only. The constructor signature, argument order, null check and forwarding stay exactly as they are. The fields are package-private, so I still need to check whether any other class in the package reads keyProxy or keyProxy2 directly. No new test is needed beyond confirming that the callback still gets both objects in the same order.